SegmentList is still built on the older internal platform types for its collection contract, listener base, event payload, backing list, handler lists and array-copy parameter. The rest of the forms package, including PageCollection, PageAnnotations and EditableShape, now works with the shared runtime types. Because of this mismatch, SegmentList cannot be used interchangeably with the other PDF collections, and EditableShape's segment listeners no longer fit it. SegmentList should expose the same collection contract as its sibling collections. Its insert/delete notifications, 1-based indexing, iteration and copy-to-array rules must keep behaving as they do now.

Right now SegmentList implements SyncCollection. Its SegmentListener extends Delegate and its SegmentEvent extends EventArgs. Segments are stored in a NodeList2, and the insert/delete handler lists are HandlerList instances. copyTo accepts a ManagedArray and checks its type through ByteStream.getType compared against Coercions.typeInfo. The neighbouring collections have already moved on. PageCollection and PageAnnotations implement PdfFieldIterable and take ArrayBase in copyTo, and EditableShape registers handlers through app.forms.core.util.base.ItemList with EmptyHolder payloads from app.forms.runtime.core.system. EditableShape also now refers to SegmentList.SegmentListener and SegmentList.SegmentEvent and overrides onSegmentEvent, so SegmentList is the piece still out of step.

I'll make SegmentList implement PdfFieldIterable, the same contract PageCollection and PageAnnotations use. SegmentListener will extend TimeSpanFormatter and SegmentEvent will extend EmptyHolder, which keeps the payload type consistent with what EditableShape's other handlers receive. The backing store becomes AuthParams, and both handler fields become ItemList<SegmentListener>. Keeping a thin adapter over the old SyncCollection would be possible, but it would leave two collection contracts alive for one class. Every caller that now speaks PdfFieldIterable would still need a bridge, so a direct switch is cleaner.

With the new interface, getLock and iterator_2 probably no longer correspond to declared members, so they lose @Override. I'll keep both methods because callers may still use them. copyTo stays an override with ArrayBase as its parameter. For its type guard, I'll take the class of ArrayBase.getInnerArray(array) and compare it by identity to Object[].class and TextOverlay[].class. This keeps the existing rule, as the comment says, that only those exact array types pass and subtypes or other element types throw ArgumentOutOfRangeException.

In SegmentIterator, the constructor will take an AuthParams and read from its enumerator() instead of NodeList2.iterator_2(). I still need to check that enumerator() returns something assignable to the iterator's source field. I also need to confirm that the reset and position handling in SegmentIterator still line up with that enumerator's semantics.

Some other pieces have to follow. InsertHandlers and DeleteHandlers must now be ItemList subclasses. Their constructors assign insertListener and deleteListener as a side effect, and the field initializers depend on that happening, so that behaviour must survive or notifications stop firing. I should look at every remaining caller that treats SegmentList as a SyncCollection or passes it a ManagedArray. Any code that subclasses SegmentListener also needs checking, since TimeSpanFormatter may impose different abstract members than Delegate did. The 1-based accessor stays as it is, returning segments.get(i - 1) cast to TextOverlay.

A test should pin down several behaviours. Adding a segment fires the insert listener once with a SegmentEvent whose segment is the added TextOverlay, and removing one fires the delete listener. EditableShape's add and remove listeners should still apply defaults, invalidate the extent and rebuild the label. copyTo should accept an Object[] or TextOverlay[] and throw ArgumentOutOfRangeException for any other array type. Index 1 should return the first segment. Iterating through iterator_2 should visit every segment in order, and should do so again after a reset.